The test harness checks its wait conditions while the game thread may be partway through a tick, so tests can see half-updated state and become flaky. Tests that press a key until something happens also mix the key press into the condition itself. Conditions should be read between ticks, and repeated actions should be kept apart from the check.

Today waitFor calls condition.holds() directly in a loop, with a 20 ms sleep between checks, and gives no protection against the game thread changing fields while the check reads them. The comment I'm adding holds that each game tick runs under the screen's lock, so taking that same lock around the check makes it see a consistent state. I fetch App.screen only when a loader exists. If there is no loader, or the screen is still null, I fall back to an unlocked check. Some tests also hide side effects, such as key('*') or walking toward the boss, inside the condition lambda. If those ran under the lock they could block or deadlock against the game thread.

So I am adding repeatUntil, which takes a separate step. The step runs outside the lock, after a failed check and before the sleep, and waitFor just passes an empty step. The timeout still throws "timed out waiting for". The WorldJobsTest callers that pressed keys inside the condition have to move those presses into the step. Tests should show that the boss defeat loops still finish and that bar 21's reading is captured correctly.